The casino lobby only forces a fresh fetch of its game tables for loads that start before the first fetch returns; later loads may show an outdated table list. Every lobby load should fetch current tables. The fragment's imports must also resolve again.

Today the fragment loads tables by launching a coroutine in the fragment's lifecycleScope, not the view's, and calling CasinoLobbyService.getLobbyGames(autoRefresh). autoRefresh is cleared only after that call returns, so only calls started before then pass true. Any later call, such as a reload after returning to the page, passes false and probably gets cached data. Rather than managing the flag's timing, I will call CasinoLobbyService.forceUpdateLobbyGames() on every load, so whether a fetch is fresh no longer depends on when it starts. The assignment autoRefresh = false stays, but it no longer affects this call. The nearby comment still names getLobbyGames and needs correcting, and other uses of autoRefresh still need a look.

Each call still starts its own coroutine, so overlapping loads can now each force a network update. That is acceptable, but worth watching. Separately, the imports for RegionConfig and BindingMode no longer resolve. RegionConfig becomes an alias of app.core.AppGlobals, and BindingMode an alias of qx.d_2, whose name is unclear. Uses of both inside the fragment need checking against those types. A test should confirm that every lobby load, including one after the first fetch completes, requests a forced update.